The settings-check call `i1` on the location service types its callback as `SettingsCallback`, a separate interface that `ISettingsCallbacks` extends only so it can be passed through. Callers and implementers should see the real `ISettingsCallbacks` binder type directly, with no cast or extra interface in between.

Right now `i1` in `IGoogleLocationManagerService` takes a `SettingsCallback`. For that to work, `ISettingsCallbacks` extends `SettingsCallback`, and the stub's code-63 handler casts the object it gets from `ISettingsCallbacks.Stub.asInterface` to `SettingsCallback` before calling `i1`. The proxy in `d` writes the callback with `writeStrongInterface`, so it treats it as an `IInterface` anyway. The middle type adds nothing except a cast that only succeeds because of the inheritance.

I'll change `i1` to take `ISettingsCallbacks` in the interface, the default stub, the proxy in `d`, and the test's fake service. I'll also make `ISettingsCallbacks` extend `IInterface` directly and remove the `unnamed.SettingsCallback` imports. That is cleaner than keeping the inheritance and only dropping the cast. Anything else that implements `i1` or uses `SettingsCallback` probably needs the same update, so I'll search the project for it. A test should check that a code-63 transaction still delivers the request and a usable callback to `i1`.